When A* gives up, whether from the iteration cap or an empty open set, the fallback route can be marked as a tunnel even though it never climbs steeply. The flag is raised whenever any neighbour queued anywhere in the search crossed the tunnel cost threshold, including branches the returned route never visits. The tunnel flag on a fallback route should describe only the route actually returned, as it already does for a successful search.

On failure, the pathfinder sets the fallback's isTunnel from maxClimbEncountered. That is a running maximum of obstacleCost over every neighbour pushed into openSet during the whole search. Each Node already carries maxLocalObstacleCost, which is the maximum along its own parent chain, so that value is the right measure for a single route. The search explores many dead-end branches near cliffs. One queued node whose cost reaches params.tunnelCostThreshold() therefore turns a flat fallback toward bestNode into a "tunnel". That flag then goes to reconstructPath and into the returned PathResult, so the waypoints are probably shaped as a tunnel too. The existing comment even notes that this differs from the success branch.

The fix is to read bestNode.maxLocalObstacleCost, compare it with the same >= threshold, and delete maxClimbEncountered along with its update in the neighbour loop. I'm not keeping a global maximum limited in some other way, because the chain value already exists and is exact. bestNode still needs a look: if the loop never polls a node, it could be unset. A test should fail the search with a steep side branch queued while bestNode's chain stays flat, and expect isTunnel false. A second test should cover a fallback whose own chain includes a step at or above the threshold, and expect true.